Several classes carry small lint-style redundancies: local variables that are assigned and then immediately returned, unused temporaries, needless casts, and multiplications by 0 or 1. These clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned up, so that real warnings are easier to see.

In BlueprintOval, the SVG-producing method builds the ellipse string into a final local named data and then returns it on the next line. The variable adds nothing, so I will return the concatenation directly. The attributes emitted (cx, cy, rx, ry, fill none, the rgb stroke and stroke-width 0.1) stay exactly as they are. This is purely cosmetic. I could extract a string-builder helper, but that goes beyond removing warnings, and I want the change to be easy to review.

The same sweep applies elsewhere. In XMLUtil, the attr alias and the is flag in containsIgnoreCase go away. In BlueprintIcon, an unused list goes away. In BlueprintView, I drop redundant casts, the 0× and 1× colour multiplications, an unused layoutParams, a local that is assigned and immediately returned, and a cast after instanceof. Each spot needs care: for example, Math.round(float) returns int, and dividing by 2f still yields a float. A test should confirm that the SVG output string is byte-identical.